The tracker count step in the timeline statistics still wraps each tracking-record count in an extra conversion to Long, even though the count already comes back in that type. This adds noise. The same cleanup is being done across the codebase, and the behaviour must not change.

For each tracker, GetTimelineStatistics calls countDeprecated with trackingRecordsOfTrackerOfRange, once for the current range and once for the previous range, then calls toLong() on each result. The values are then compared with 0L to decide whether the tracker is omitted. The return type of countDeprecated is probably already Long, so those calls do nothing. I'm removing them rather than changing the comparisons, because the 0L literals are exactly what should stay.

I still need to confirm the repository signature returns Long. If it returned Int, dropping the conversion would break the comparison with 0L at compile time, or break later use of count and previousCount in sorting. Other modules get the same treatment with toDouble, toString and toInt. A test should check that trackers with zero records in both periods are still left out, and that the rest are still ordered by this period's count.